The message pager adapter no longer builds. It still refers to the old Message class location and its old flag accessors, and it uses ShineButton members under names that are unclear, not under the library's documented listener and flashing API. It has to compile against the current Message model and the real ShineButton API, the same way the messages list screen does. There is also a real bug: if I un-favourite a message that was stored as a favourite and then swipe away and back, the heart shows as checked again. Each page must show the favourite state the user last chose.

The adapter builds each page from the shared messages list. It reads the new flag through getNewFlag to show the isnew badge, and it reads the favourite flag through getFavoriteFlag. The page's ShineButton is checked when that flag is "1", or when SingleMessagePagerActivity.pageNames holds the message id. The toggle listener is wired through ShineButton.d_2 and its method a, and flashing is switched on with a call to l. I can't tell from the code what those names mean. The list activity is moving to app.model.Message, with getIsFav, getIsNew and getCatId. So the adapter has to use the same class and accessors, or the two screens will pass around different types.

For ShineButton I'll use enableFlashing and OnCheckedChangeListener with onCheckedChanged, which keep the same arguments as before. The imports become app.model.Message and app.listener.DecorationPickListener, matching the activity.

The stale heart comes from the in-memory flag that the "faved" expression reads. The listener writes to the database through dataManager.setFavorite and keeps pageNames in step. It never touches the Message object in memory. When a message loaded with isFav "1" is unchecked, its field stays "1". The next time that page is built, the ternary returns true before pageNames is even consulted. I could rewrite the expression so pageNames wins, but pageNames only records what changed this session, so the in-memory flag would still be wrong. The simpler fix is to have the listener set setIsFav to "1" or "0" on the message, right next to the id lookup. That way the model, pageNames and the database all agree, and the existing read path works unchanged.

One edge case: the update sits inside the try block, before the database call. If setFavorite throws, the model will still have changed. That is acceptable, because pageNames behaves the same way. A Robolectric test should open the pager from a tapped row, uncheck a stored favourite, swipe away and back, and assert the button is unchecked. It should also check the stored favourites and that the isnew badge is visible for a new message.